In the mall, selecting an item or a favourite in the grid does nothing. The fire and confirm keys open a menu only for the worn-equipment grid. Players should get an item menu on mall items and favourites, just as the equipment grid offers take-off entries. Equipment should offer the try-on (试穿) entry. Choosing an entry should send the server the mall item the way the gift form identifies it. Without this, players cannot buy, gift or try on items from the mall grids.

Today the key handler in GridView opens a menu on keys 17 or 14 only when delay is 8, the worn-equipment grid. It switches on kinds[cell] to choose the take-off menu for that bag. handleAction then builds a message from getDelay(), owner and positions[cell], and adds itemIds[cell] unless the selected id is 393229 (查看). The mall grids use delay 174 and 175, which fall through and get no menu. Even if they did, the message would carry equipment fields that mean nothing for a mall item.

I will widen the condition to accept 174 and 175 as well. Rather than write a second switch, I will offset the mall case into the same one: delay 8 keeps kinds[cell] as its key, and the mall uses 4 + kinds[cell]. That gives kind 0 the purchase menu with 试穿 (shopPurchaseLabels/Codes), and kinds 1 to 3 the gift menu (shopGiftLabels/Codes). This keeps the shared isKeyPressed guard and the cell lookup. It assumes mall kinds stay in 0 to 3, which is worth checking. In handleAction, anything other than delay 8 writes types[cell], slotCodes[cell] and itemIds[cell], the same fields the gift form sends. The equipment path keeps its exact bytes, including the 393229 exception.

Touch input needs a path too. The menu's panel should treat a tap on an entry as a confirm and a bottom-right hit as close (key 18). That way pointer users reach the same actions.

A test should check three things. First, delay 174 or 175 with kind 0 gets the purchase menu, and kinds 1 to 3 get the gift menu. Second, the mall message bytes are type, short code, then int id. Third, delay-8 messages are unchanged, both with and without the 查看 selection.